The message classes for log collection (LogCheckRequest, LogCheckResponse, LogUploadRequest, LogUploadResponse) are full of casts that do nothing. Every builder setter and clearer casts `this.instance` to its own message type, and every `newBuilder(prototype)` casts the result of `toBuilder()` to `Builder`. This clutters the code, triggers redundant-cast warnings in the IDE and compiler, and hides the places that matter. I want these casts gone, here and in the sibling message classes that share the pattern. Behaviour must not change: the same fields are set, merged and cleared, and builders must never share state with the default instance or the prototype.

Today each nested Builder, such as the one in LogCheckRequest, calls copyOnWrite() and then forwards to a private mutator on `this.instance`, for example `((LogCheckRequest) this.instance).setCommParams(value)`. The static `newBuilder(prototype)` methods do `((Builder) DEFAULT_INSTANCE.toBuilder()).mergeFrom(prototype)`. The Builder declared in FPSAverageResponse extends `GeneratedMessageLite.Builder<FPSAverageResponse, Builder>`. If the log classes follow the same shape, the base types are probably parameterised on the message and builder types. Then `instance` is already typed as the enclosing message, `toBuilder()` already yields `Builder`, and `mergeFrom` returns `Builder`. The casts are checked conversions to a type the expression already has. They compile to nothing useful and only produce warnings.

The cause is simply that the casts were written as if these members returned raw or base types. The fix I prefer is to delete them and let the generic signatures carry the types. I could also silence the warnings with a suppression annotation at class level, or leave the code as it is. Neither is a good choice. Suppression would also hide a future cast that really is needed, and leaving the casts keeps the noise. Removing them changes no bytecode semantics beyond dropping a checkcast that can never fail.

Before deleting, I check that removing a cast cannot change which method is chosen. Overload resolution depends on the static type of the receiver and the arguments. The receiver's static type is the same with or without the cast, as long as `instance` is indeed typed as the message. The arguments, such as `BaseParams.RequestCommParams` against its `Builder`, or `String` against `ByteString`, are untouched. So `setCommParams(value)` and `setCommParams(builderForValue)` still bind to the same private methods. Access stays legal because Builder is nested inside the message class, so it can reach the private mutators through a reference of the enclosing type. If any Builder turns out to inherit a less specific `instance` type, the compiler will reject the uncast call. That is a loud failure, not a silent one.

The comments around these builders describe guarantees I keep intact. `newBuilder(prototype)` starts from the empty default and merges the prototype in, so the builder never shares state with it. Every mutator runs copyOnWrite() before touching `instance`, so the shared default and any message already built stay unmodified. Nothing in that ordering moves. Only the expression on the line after copyOnWrite() gets shorter.

The same cleanup belongs in the sibling message classes, since leaving half the codebase with the old style would be inconsistent. That covers the static `parseFrom` and `parseDelimitedFrom` wrappers in ImageLoaderOuterClass and NetworkCost, which cast the result of the inherited parse helpers. It also covers `newBuilder()` in the FPS classes, and the places that cast `builderForValue.build()` before storing it in `delay_` or `requestCommParams_`. Each of those relies on the same generic return types, so the reasoning carries over, though I check each one compiles cleanly on its own.

A test should pin down that behaviour is unchanged. Build each log message through its setters and clearers, serialize it and parse it back, and check that the fields round-trip. Check that `newBuilder(prototype)` yields an equal but independent builder, so mutating it leaves the prototype alone. Check that setting a field on a fresh builder leaves `getDefaultInstance()` still equal to an empty message. A clean compile with redundant-cast warnings enabled is the other half of the check.